The Room DAO implementations for our offline tables (surveys, suggested, mystery box, photowall and others) do not consistently use Room's own helpers. Some calls already go through `androidx.room.util.DBUtil`, but query construction and column lookup still go through unclear classes in packages such as `dbquery`, `cursor`, `dbcursor` and `database`, with terse method names like `b`. This mix is hard to read and ties the DAOs to code outside the Room library. The DAOs should rely only on Room's public API, so they build cleanly against the standard Room dependency and behave exactly as they do today.

In this DAO, `getSurveys(id)` and `getAllSurveys()` build their statements with `RoomSQLiteQuery.b(count, sql)` from `dbquery` and find column positions with `ColumnIndexes.getColumnIndex` from `cursor`. Everything around those calls is already Room: `__db.assertNotSuspendingTransaction()`, `DBUtil.query(__db, _statement, false)`, `bindLong`, and the insertion and deletion adapters. So `DBUtil.query` receives a query object whose type comes from outside Room. That only works if the `dbquery` class matches what Room expects, and I don't want to depend on that. The other DAOs have the same problem in different forms. The mystery box DAO also uses `ParcelWriter.query` and a single-letter `l` for binding. The photowall DAO uses `QueryRunner.query` and `CursorIndex`.

I'll switch the imports to `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`. Each query call becomes `RoomSQLiteQuery.acquire(sql, argCount)`. One alternative is to keep the non-Room helpers and rename their methods, but that keeps a parallel copy of library code that we would have to maintain. Another is to make the non-Room types extend Room's, but that is more indirection for no gain. Using Room's public helpers directly is the smallest change, and it matches what Room-generated DAOs look like.

The main trap is argument order. The old factory takes the count first and the SQL second. `acquire` takes the SQL first and the count second. Here that means `acquire(_sql, 1)` for the lookup by id and `acquire(_sql, 0)` for the ordered list. A swap would fail to compile because the types differ (int against String), so I can't silently pass the wrong value. I still need to check every call site in each file, because each DAO has its own lookups.

Column lookup needs care too. This file and the suggested DAO use plain `getColumnIndex`. I'll keep that name on `CursorUtil`, so a missing column still gives a "not found" index rather than an exception. The photowall DAO uses `getColumnIndexOrThrow`, and there I'll keep the throwing variant. Each file should keep its own lookup behaviour so nothing changes. The comments about lookup by name, so that the column order of `SELECT *` does not matter, still hold. I'll leave them as they are.

Beyond this file, the same swap has to happen in the suggested, mystery box and photowall DAOs, and probably in the remaining `_Impl` classes. In the mystery box and photowall DAOs the non-Room query runner also becomes `DBUtil.query(__db, _statement, false)`, and in the mystery box DAO `l` becomes `bindLong`. Once nothing references the `dbquery`, `cursor`, `dbcursor` and `database` classes, I should search the project for other users before deciding whether they can go. I also need to check that each read still releases its `RoomSQLiteQuery` and closes its cursor in a finally block, since `acquire` takes from Room's pool.

Tests should run against an in-memory Room database. `getSurveys` should return a row whose fields (`task_id`, `title`, `discription`, `win_diamond`, `task_time`, `complete_day`, `bt_lable`, `working_time`, `url`) round-trip exactly. That confirms the id binding and the by-name lookup. `getAllSurveys` should return rows in ascending id order, and an empty list, not null, for an empty table, as the comment promises. The same checks should cover the other DAOs, including the case where a lookup finds no row.